Recharging fails or sends the wrong order total on phones set to locales that use a comma as the decimal separator, such as German or French. The rounded payment amount has to be produced correctly whatever the device language is, so Alipay orders work for every user.

At present, RechargeActivity rounds the amount by formatting it with a DecimalFormat built from the "#.##" pattern alone, and then passes the text back through Double.parseDouble before calling setTotalamount. DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale, 12.345 is formatted as "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the recharge flow breaks. Whole numbers such as 10.0 become "10" and still parse, which probably explains why the bug only appears with fractional amounts.

The smallest fix is to keep the pattern and the rounding behaviour exactly as they are and give DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale. A test should run with a default locale such as Locale.GERMANY and check that 12.345 gives 12.35 and 10.0 gives 10.